The DAO factory for authorization document model lists has needless clutter in how it loads its implementations properties file. It looks up its own class by a hard-coded name string, keeps that result in a static field, and has a redundant array cast. I want this cleaned up to plain modern Java, with no change in which resource is loaded or how implementations are resolved.

Today `AutAsfamDocumentModelListDAOFactory` keeps a package-visible static `cachedFactoryClass`. On the first load it fills that field with `Class.forName` on its own fully qualified name, and it wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. It then passes that class to `loader.load(IMPLEMENTATIONS_RESOURCE_NAME, ...)`. All of this only produces the class the code is already running in, so the class literal `AutAsfamDocumentModelListDAOFactory.class` gives the same object. That lets me drop the caching field, the unguarded lazy write to it, the string that would silently break on a rename or package move, and the error branch that can never fire. I prefer this to keeping a cache, because a class literal needs no caching at all. Before deleting the field I still need to check that nothing else in the package reads `cachedFactoryClass`, since it isn't private.

The cast `(String[])` on `properties.keySet().toArray(new String[0])` is redundant. The generic `toArray(T[])` already returns `String[]`. The sibling factories (AXINF, ModifAsfam, AX) carry the same cast, and I'm removing it there too. A test should confirm that the implementations map still loads from the same resource, resolved relative to this factory class. It should also confirm that a missing resource still surfaces as the "Cannot load resource" `DAOException`.